When a script calls back(n) to return to an earlier page in history, the count is passed along as though it were tag/value arguments for the page being loaded. The page restored or re-requested that way should load cleanly. Plain back() and its arguments should keep working as before.

In the back handling of AppController, args does two jobs. If the first element is an Integer, it picks the history index, clamped to the last entry. Otherwise it holds tag/value pairs for the page. Either way the same args array then goes to getDispatcher().sendRequest for a URL entry, or to loadScreen for a stored screen. So back(1) hands the bare Integer to the page loader as if it were a pair. That is probably what breaks restoring a page such as one with an animated image from memory. I compute the pairs once, before the index lookup. They are null when args[0] is an Integer and args otherwise. I pass them to both the request path and the loadScreen path. I don't trim the count off the front of the array, because back(n) takes no further pairs.

The test should run back(1) to a kept media page. It should check that the image actually loads and that the server gets no request. Then refresh() should re-request that page's URL and replace the content. Next, back(0) goes to the first kept page. Once the history is empty, back() should request the home URL.